The resource-import list screen is out of step with the rest of the app's activities. It still relies on older loose helper functions for error display and large-device layout, an old readiness check, old view-model search and state-access calls, and a property-style session lookup. It also force-unwraps view-model state in a way that can crash if no state exists yet. Other screens are moving to the shared dialog helper and the common base-activity and view-model conventions. Bring this screen onto the same APIs so it builds against them and behaves the same as its siblings.

Right now the activity mixes several generations of helpers. In `onCreate` it gates setup on `canContinue()`, then calls a bare `applyLargeDeviceLayout()` imported from a `result` package. In the state handler it calls a bare `showError(it, binding.content)` extension. It also imports `datetime.format`, which this screen probably no longer needs, though I still have to confirm nothing else in the file uses it. The sibling activities being updated alongside this one all go through the `AppDialogs` object. `LoginActivity` already calls `AppDialogs.showError(this, error, binding.coordinatorLayout)`. So the loose extension imports are what is out of line here.

I could keep thin local wrappers with the old names and forward them to `AppDialogs`. That would mean fewer call-site edits. But it keeps a second vocabulary alive in one file, and the other screens call the shared object directly. I'll do the same here. I'll switch to `AppDialogs.showError(this, it, binding.content)` and `AppDialogs.applyLargeDeviceLayout(this)`, and import `AppDialogs` in place of the two loose helpers. The `parcelableExtra` import stays as it is.

The readiness gate moves to the `ready` property. `TagSelectorActivity` and `StandardsSearchActivity` are making the same switch from `landedInTopOfTask()` and `isReady`. The early return must stay exactly where it is. If the activity isn't ready, no content view, toolbar, chips or listeners get set up. The comment on the lazily inflated `binding` refers to "the canContinue check", so I'll reword it to name the ready check. Otherwise it points at something that no longer exists.

On the view model side, `search(searchRequest)` and `search(clearExisting = true)` become `performSearch(searchRequest)` and `performSearch(force = true)`. The pull-to-refresh meaning has to carry over: discard the loaded results and search again from the start. I'll check that `force` really means that on the view model and isn't just skipping a cache. `viewModel.state` now yields the state itself, not a holder. So in `openShareTypeSelector` and `openTagSelector`, `viewModel.state.value!!.search` becomes `viewModel.state.search`. That also removes the crash that the old comment warned about, which fired when the view model had not yet produced a state. I'll drop that comment. The session lookup changes from `session.user` to `session.getUser()`. The null check on `institutionId` still hides `binding.firstChip` for users without an institution.

Some behaviour stays as it is. The error block still runs on every state that carries an error. It still calls `viewModel.clearLoading()`, not a clear-error call. So the comment about the error being re-shown on each state change remains accurate, and I'm not altering that flow in this change. The tag-selection result handling is the same apart from the method rename. It still requires `RESULT_OK`, non-null data and a "search" extra, and it still tracks tags as a comma-joined string.

A test should cover four things. When the activity isn't ready, `onCreate` returns before `setContentView`. A pull-to-refresh calls `performSearch` with `force = true`. A tag-selector result with a search extra calls `performSearch` with that request. Opening either selector reads the current search from state and puts it in the intent extras. It would also help to check that users with and without an institution get the share-type chip shown or hidden. Further callers of the old helpers elsewhere will need the same treatment, but that goes beyond this screen.